The listener that selects the businessman profile on the profile selection screen has a numbered, meaningless name, which makes it hard to tell apart from its sibling listeners. I want it renamed to say what it does, so that the wiring of the businessman card and its icon reads clearly and no behaviour changes.

Right now SelectProfileActivity attaches SelectProfileClickListener2 to both rl_businessman and rl_businessman_icon. That listener sets the profile flags as a pair so only the businessman type ends up selected, then calls updateProfileSelectionState() to repaint. The comment above the wiring already explains that the card and its icon must update the same flag. The name SelectProfileClickListener2, though, says nothing about which profile it handles, and sitting next to SelectProfileClickListener and SelectProfileClickListener3 it invites mix-ups. The politician icon using SelectProfileClickListener while the politician card uses SelectProfileClickListener3 probably deserves a separate look. I'm leaving it alone here.

I'll rename the class to BusinessmanProfileClickListener and leave its body, its single activity field and its constructor as they are. In the activity I have to swap the import and both setOnClickListener calls. I'm renaming instead of merging the numbered listeners into one parameterised class, to keep the change mechanical and behaviour-neutral. I still need to search for any other references to the old name. A test should check that tapping either the businessman card or its icon selects businessman and refreshes the selection state.